Long-pressing a pinned header in the PinnedHeaderRecyclerView fires the header long-click callback from a background timer thread. Listeners that update UI, and the disabling of scrolling, then run off the main thread, which can crash or misbehave. The long-click should be handled on the UI thread.

Right now a press on the pinned header sets longPressActive and schedules a TimerTask on longPressTimer for 300 ms. When it fires, it checks longPressActive and, if the press is still held, calls pinnedHeaderLongClickListener.onHeaderLongClick, clears longPressPending, and calls layoutManager.setScrollEnabled(false). All of that runs on the Timer's own thread. Listeners will usually touch views or show menus, which Android only allows on the main thread. The scroll flag is also read during touch handling on the UI thread, so writing it from another thread is a race.

I keep the Timer and move only the work. The task's body becomes a post() to the view, and the longPressActive check happens inside the posted Runnable. The check then runs on the UI thread, the same thread where the touch code probably clears the flag on release, so a release that arrives between the timer firing and the Runnable running still cancels the long click. Replacing the Timer with postDelayed would also work, but that would also mean reworking how the existing code cancels the timer, so I leave it alone. A test should assert that the listener runs on the main looper, and that releasing the press just before the posted Runnable runs stops the callback.